The GBP product detail screen and its callback read the vehicle attributes under camel-case names such as branchName, id, stockNumber, year, make and model. The Attributes model only exposes the PascalCase names that match the JSON keys, so these reads do not resolve and the screen does not build. The screen should be able to read every attribute it shows under the camel-case names. The response must still parse exactly as it does today, so the JSON-facing names and the parsing have to stay as they are.

Attributes is a data class whose constructor properties are named after the JSON keys: BranchName, CostOfRepairDocId, Year, ShowDamageLinkMsgForTitleMax, Country and so on. Those names are probably what Gson matches against the payload. The product detail callback, however, reads values like response?.inventoryResult?.attributes?.branchName and ?.id, and the fragment probably does the same for other fields. None of the camel-case names exist on the class today. That mismatch is the whole problem.

One obvious fix is to rename the constructor properties to camel case. That would change the field names Gson maps, so every field would also need a @SerializedName annotation. It would also break any other code that still reads the PascalCase names. I would rather leave the constructor alone and add camel-case read-only properties in a class body. Each one has a getter only, with no backing field, so Gson never sees it. Because they are not constructor parameters, equals, hashCode, copy and the componentN functions of the data class stay exactly as they are.

There is a catch. On the JVM, a property named BranchName and a property named branchName both compile to a getter called getBranchName, which is a platform declaration clash. So each new getter needs @get:JvmName with a distinct name. I will use a camel_ prefix so the two families of getters stay apart. Kotlin callers still write attributes.branchName, and only Java callers would see the prefixed name. The inferred types follow the source properties, so nullable ones such as ShowDamageLinkMsgForTitleMax and Country stay nullable, and the callers' ?: "" fallbacks keep working. I need to cover every name the screen reads, including slightly odd ones like oBDIIDocumentImageID, and check each spelling against the call sites.

The same pattern is needed on Video, SaleInfo and Images, because the screen reads caption, URL, the foreign-buyer flags and the image lists under camel-case names. Video's URL is a special case: a getURL function is needed there, and it clashes with the URL property's getter, so it gets a JvmName too. The fragment and callback also need their own field and import changes to build. A test should deserialize a sample payload into Attributes with Gson and assert that each camel-case accessor returns the same value as its PascalCase counterpart, including nulls. It should also check that serializing the object back emits only the original keys.